The application class schedules every background job under a hard-coded unique work name string, such as "iron_will_diary_sync", "iron_coach_health_sync", "diary-image-backfill" and the two nutrient-gap names. Any other code that needs to observe, cancel or re-enqueue one of these jobs has to repeat the literal exactly, and a single typo quietly creates a second chain of work instead of matching the existing one. Each worker should own its unique work name, and the scheduling code should refer to that name rather than repeat the string. The stored names must not change, so jobs already enqueued on installed devices are still matched.

Right now the Application class calls enqueueUniqueWork and enqueueUniquePeriodicWork with string literals. These cover diary sync, update check, health sync, diary cleanup and image backfill. The three daily checks go through scheduleDailyCheck: water end-of-day at hour 21, and nutrient gap at hours 15 and 20. The names do not follow one pattern. Some use an "iron_will_" prefix, some use "iron_coach_", and the backfill name uses hyphens. That makes them easy to mistype anywhere else they get written out again. The names are also the identity WorkManager uses under the KEEP policies. A changed name does not replace the old job; it adds a new one next to it.

I want each worker class to own its name as a constant in its companion object. The scheduler then refers to DiarySyncWorker.UNIQUE_WORK_NAME, SyncWorker.UNIQUE_WORK_NAME and so on. NutrientGapWorker is the unusual case. One class runs under two unique names, and as the existing comment says, only those names keep the two runs apart. So it needs two constants, one for midday and one for evening. An alternative is a single shared object that holds all the names. But keeping each name on its worker puts it next to the code most likely to cancel or query that work, and it fits how callers such as DiarySyncWorker.runNow already live on the worker.

The main risk is drift. Every constant has to hold exactly the string it replaces, including the odd hyphenated "diary-image-backfill" and the mixed prefixes. If they differ, upgraded installs keep the old periodic job under KEEP and also gain a duplicate. I will not tidy up the naming in this change. Renaming would need a one-time cancel of the old names, and that is a separate decision. The worker files need the new companion constants. I also need to search the project for any other place that uses these literals, for example cancellation or WorkInfo observers, and point those at the constants too. Otherwise the literal and the constant could drift apart later.

A test should check that each constant equals its previous literal value. That way any rename fails loudly instead of silently orphaning scheduled work. It should also check that the two NutrientGapWorker names stay distinct from each other. If WorkManager test helpers are available, one more test could start the app scheduling and confirm one enqueued work item per expected unique name.